When a Report is built from its builder, the meta message and the items and summaries lists are lost. Only the meta presence bit is carried over. Built reports should keep the meta, items and summaries that were set on the builder, so that consumers can read them.

At present the partial-build code sets the meta presence bit in the result. It only calls metaBuilder.build() and throws the value away, and the comment says only the presence bit is carried over. The items and summaries paths behave the same way. When there is no nested builder, they freeze the list as unmodifiable and clear its bit in the builder's bitField, but they never hand the list to the result. When there is a nested builder, they call build() and drop what it returns. The Report class has no fields to receive these values, so Report needs public meta, items and summaries fields, plus the import for app.proto2.Meta.

The fix is to assign each value into the result. Meta comes from meta when metaBuilder is null and from metaBuilder.build() otherwise. Items and summaries come from the frozen list or from the builder's output. I keep the existing bit-clearing, which probably lets a later modification copy the shared list before changing it. A test should set meta, add items and summaries both directly and through nested builders, and check that the built Report holds equal values. It should also check that changing the builder after the build leaves the built lists unchanged.